On the easy plan purchase success screen, a missing msisdn is still passed into the contact lookup. The lookup should be skipped when there is no number. The screen should then show a fallback contact with no number, which is what already happens today when the lookup finds nothing.

Right now fetchContact in EasyPlanPurchaseSuccessViewModel sends the msisdn straight to contactRepository.findContact, even when it is null. On a miss it emits Contact(null, msisdn, null). So a null number still costs a repository query, and the result depends on how findContact treats a null argument, which I'd rather not rely on. I'll guard with msisdn?.let and call contactRepository.getContact with a non-null string. A null then short-circuits to the fallback. The fallback construction and the emit into contactState stay as they are. I also need to check that getContact exists on the repository with a non-null String parameter and returns Contact? the same way findContact did. The KDoc needs rewording to match.

Tests should cover three cases. With a null msisdn, the repository is never called and contact emits Contact(null, null, null). With a known msisdn, contact emits the stored contact. With an unknown msisdn, contact emits a fallback that carries that number.